The home navigation callback still uses the old names for the home activity's ad flag, the binding's banner container and the page type it checks. Other screens now use clearer names for these. The callback should use them too, so it builds and behaves as before.

In its default branch the callback casts the argument to an AdPresenter. When that presenter is non-null and the home activity allows ads, it takes a FrameLayout from the activity binding and assigns it as the presenter's bannerContainer. It then logs an analytics event and checks StatusStore.isBlocked for one PageType. The flag is showAds, the container is the binding field W, and the page type is MVVnwW. W is hard to read, and the project is moving to descriptive names: PageType.APP_OPEN and SECONDARY, ViewBinding, getLayoutType. This file has to follow those renames, or it will probably stop compiling.

I am renaming in place only: shouldShowAd, the binding's header, and PageType.RESUME. I am not adding accessors or changing any logic. The null check, the order of the checks and the CacheRegistry handling stay the same. I still need to confirm that header is the same FrameLayout that W was, and that RESUME is the constant MVVnwW became. A test should confirm that the banner gets attached when ads are enabled and not when they are off.